The touch listener that keeps a nested RecyclerView from having its gestures stolen by a parent stores that RecyclerView in a field named `val$recyclerView`. The `$` is unclear and awkward for anyone reading or extending the listener. The field should get a plain, readable name, and behaviour should stay exactly the same.

Right now `ViewCreator$28` keeps the RecyclerView it gets in its constructor in a public final field, `val$recyclerView`. In `onTouch` it calls `requestDisallowInterceptTouchEvent(true)` on action 0, which is down. It calls the same method with `false` on action 1, which is up. Every path returns false, so the event is never consumed. The only problem is the field name. It does not match the readable naming used elsewhere, for example `this$0` becoming `creator` in the pagination listener that is being cleaned up alongside it.

I am renaming the field to `recyclerView` and leaving the touch logic alone. That means the handling of actions 0 and 1 and the false return values stay as they are. The field is public, so I still need to check whether any code outside the class reads `val$recyclerView` and update those callers. A test should confirm that down disallows parent interception and up allows it again. It should also confirm that other actions, such as cancel, do not change the interception state.